The new evaluation session group dialog should block until the user closes it and tell the caller whether it was confirmed with OK or cancelled. Callers can then go on to create the session group only after the user has actually confirmed it.

The test's sessionsFor helper calls showDialog inside a single invokeAndWait runnable, then selects the participant in mParticipantIdBox and clicks m_OkButton in that same runnable. That only works if showDialog returns at once. Once showDialog becomes modal and returns a code, the call keeps the runnable inside showDialog on the event thread. The selection and the click would then not run until the dialog is already closed, so the helper would hang.

So the helper has to start showDialog with invokeLater and keep its result in a one-element int array. It polls dialog.isVisible() with short sleeps, then picks the participant and presses OK in a separate invokeAndWait. After the OK, an empty invokeAndWait lets the pending showDialog call finish on the event thread before code[0] is read. I would rather drive the real modal flow than make the dialog non-modal just for tests, because the returned code is the point. The test should pin down both that the code equals OK_RETURN_CODE and that the resulting session list matches the chosen participant. Other dialogs probably need the same treatment, and their callers still need a look.